The settings tests have grown repetitive and are harder to read and extend than they should be. The Wi-Fi, Bluetooth and display-sleep tests each spell out the same open, check, pick and read-result steps for their list editors. Reads of system settings repeat long content-resolver calls. The shortcut test digs through the editor's whole window looking for the app list. I want these tests shorter and clearer, and I want the shortcut test to look where the lists actually live. Every setting should keep the same coverage and the same assertions, so that adding the next editor test is easy.

Today three tests, wifi, bluetooth and displaySleep, run the same script. Each opens its editor with no stored bundle and checks that leaving returns nothing. Each reopens it on a stored bundle, takes R.id.list, checks the label at getCheckedItemPosition, checks another row, leaves, checks the BLURB extra, and passes the BUNDLE extra to the setting's fire. Only the class, the stored bundle, the expected label, the row index and the expected blurb differ. Wifi and bluetooth compare the item itself to "On" or "Off". Display sleep calls toString first.

I will pull that script into one private helper that takes those five values and returns the result bundle. Each test then becomes its setup lines, if any, a fire call on the helper's result, and its device assertion. The helper has no editor variable of its own, so after the second open it takes the activity from the last ActivityController. I will compare with toString throughout. That covers plain string items and richer ones in the same way, so wifi and bluetooth keep the same meaning.

The Settings.System.getInt reads also repeat. A small helper with a default of -1 shortens them. One read, notifications_use_ring_volume, used a default of 0 today. It asserts 1, though, so the default does not change what passes. A missing value fails either way.

The shortcut test is the real design choice. findRow now starts from the decor view and recurses through every ViewGroup until it finds a ListView with an adapter holding the row. That works, but it is loose. It would find any list anywhere in the window, and it reads the adapter directly, skipping the position mapping the ListView itself uses. The editor keeps its lists on the pages of a ViewPager at R.id.pager. So I will give findRow the pager and check each child page for android.R.id.list. I will read rows through getCount and getItemAtPosition, which are the list's own view of its rows. A page without that list yields null and is skipped. The cast to ResolveInfoItem stays. One edge case: the pager only holds the pages it has created. A row on a page not yet built would not be found, and waitFor would then time out instead of passing by luck. That fits the test's intent, but it is worth a check that both the launcher and the create-shortcut pages are live when the editor opens. I believe they are, since the test waits for both rows.

I will also collapse the long import lists into wildcards for org.junit.Assert, android.widget, the ui.activities package and the robolectric annotations. I will import ViewPager and ActivityController so the last field and findRow read cleanly. Other test classes are changing alongside this, but nothing in this file depends on them.

The assertions must stay exactly as strong as before. Each list editor must still return nothing when opened empty. It must still show the stored value as checked, give the expected blurb for the picked row, and change the device when fired: Wi-Fi off, Bluetooth on, a 300000 ms screen timeout. The shortcut test must still find both activities and click the app row. Brightness and the 20-of-255 floor keep the same expected numbers, read through the new helper.